The ball game tests repeat the same filter in several places to find the balls the launchers fired: world items of type "ball" whose view is not the board's green ball. One copy counts them, another hunts for the single fired ball, and a third loops over them to check their velocity. If the rule for what counts as a fired ball ever changes, these copies can drift apart. The tests should get the list of fired balls from one place, and every test should behave exactly as it does today.

Right now `balls(GameBoard)` walks `board.world.items.values()` and counts bodies whose `type` is "ball" and whose view id is not `R.id.imageBallGreen`. The firing test writes that condition out again inline. It keeps the last matching body as `ball` and then reads its linear velocity. The test that fires to the right of the launcher loops over the same filter a third time and asserts that each fired ball moves with positive x velocity. So one definition of "a fired ball" lives in three places, and the inline copies are long loops that hide what each test is checking.

I'll add a private static helper that returns an `ArrayList<PhysicsBody>` of the fired balls, using the existing condition. `balls` then just returns the size of that list, so its callers stay as they are. I prefer returning a list over adding a separate "find one" helper next to the counter, because one collection covers all three uses: counting, taking the first, and iterating. The file probably already imports `ArrayList`; I'll check, and add the import if it doesn't.

One point to watch is in the firing test. The old loop kept the last match, and the new code takes index 0. The assertion just before it requires exactly one fired ball, so the first and the last are the same body. In the rightward test, the loop body and its assertion stay the same, and only the source of the balls changes. If no balls are fired, that loop still passes without checking anything, same as now. No production code changes. The existing assertions remain the check: the tests should pass just as they do today.